In the punishment list, when rows are in selectable mode, a type the user picks from the popup is lost whenever the row is rebound, for example after scrolling, and the row shows "选择类型" again. The picked type should stay on the row and in the data. Anything that is not a valid option should still reset to the placeholder.

In `onBindViewHolder`, when `dataType` is true, the adapter overwrites `punishmentData.get(position).responsibility` with "选择类型" and sets that text on `constract_tv` on every bind. The existing comment already admits the result: a choice made through the popup is thrown away as soon as RecyclerView rebinds the row. I could drop the reset altogether and just display whatever `responsibility` holds. But the reset probably exists so that values left over from non-selectable mode don't show up as if they were selections. So I keep it, and only let a value through when it matches one of the entries in `sorterDataStrings`.

I'll add a small `isOption` helper that returns false when `sorterDataStrings` or the text is null, and otherwise checks for exact equality. If `setStrings` was never called, every bind still resets to the placeholder, same as today. The click listener and popup stay as they are. A test should pick an option, rebind the row, and check that the text and the data keep the pick. A second test should check that a non-option value is still reset to "选择类型".